On a first start, the onboarding never asks for cookie consent. The home screen waits for that consent, so the user is never prompted for it. Instead the consent preference center should appear once, before the follow-clubs step. After the notification step, the home screen should then show the bottom navigation.

Right now OnboardingFlowManager takes oneTrustOpener as a plain constructor parameter and never keeps it. startFlow sets onboardingGender, marks isFlowStarted and moves on, so nothing ever opens the consent screen even when showingCookies says the main screen is waiting for it. I'll make oneTrustOpener a private val. In startFlow, before isFlowStarted is set, I'll open the privacy settings only when showingCookies is true and the flow hasn't started yet. That guard keeps a repeated startFlow call, for example after a recreation, from showing the preference center a second time. Asking inside the flow keeps it as the first onboarding step, and the Activity doesn't need to sequence it separately.

OneTrustOpener needs an openPrivacySettings that hands OneTrustOpenerPrivacySettings to the navigator, and that class can no longer be private. MainActivity's navigateToCompetition has to end the cookie phase by calling onSettingsLoaded when showingCookies is still set, because that pass builds the bottom navigation. The onboarding test should tap "Allow all" before "Follow clubs". After "Not now" it should see Home, Matches, Standings and More.